DRuleList routes its DynamicList lookups through extra one-line wrapper methods (getNamedValue, getIndexedItem) that only forward to another method. This duplicates names and obscures what the overrides of getItemByName and getItemAt actually do. Collapse these indirections so each lookup is implemented once, with unchanged behaviour.

In DRuleList, getItemByName just calls getNamedValue, which returns null. getItemAt just calls getIndexedItem, which returns item(index). Each pair is one behaviour spread over two names. I plan to have getItemByName return null directly, and to rename getIndexedItem to getItemAt so it calls item(index) itself. I could instead keep the helpers and drop the overrides, but getItemAt and getItemByName are probably the hooks DynamicList dispatches to, so those names have to survive. The same cleanup applies in the other classes: DStyleDeclaration's itemAt and getPropertyText, and DElement's initialize; LayoutBox's boxAt is not a pure forwarder, since it subtracts the box's own x and y before calling findBoxAt.

Before removing getNamedValue and getIndexedItem, I need to check that no subclass or caller of DRuleList uses them. A test should confirm that name lookup on a rule list still gives null, and that indexed access still matches item(index), including out-of-range indexes.